The home screen's broadcast receiver does not react to the login broadcast or the new-mail broadcasts. After a user logs in, the Me and area tabs keep showing stale content, and the new-mail icon never updates. The receiver should recognise these broadcasts reliably, so the home screen reflects the current user and mail status.

The receiver in HomePageAllActivity compares intent.getAction() against string literals with ==. That checks reference identity, not content. It only holds when the action string happens to be the same interned object. An action that has crossed process boundaries, or was built or unparcelled elsewhere, is a different String instance with the same characters. So the login branch, which drops the personal and area fragments, is probably skipped. The same goes for the BusinessCountService.login and HomePageAllActivity branches that set the mail icon. I am switching each comparison to "literal".equals(intent.getAction()). Putting the literal on the left also covers an intent with a null action: it simply does not match instead of throwing. Nothing else in the branches needs to change.

The harness tests drive login from the Me tab, and they now pump the main looper task by task until the login screen finishes. A test should log in and then check that the Me tab shows the new user's name, for example the registered real name. That only works if the login broadcast really clears the cached fragment. The broadcast senders probably still deserve a look to confirm the exact action strings.